The live-room goods card helper, LiveMelteVioViewHelper, still takes the presenter and view as the types nested inside ProfitableLiveContract. The presenter, the live fragment and the pager adapter are switching to standalone presenter and view contract types. The helper must accept those same types so the live room keeps compiling and works as a whole.

Today the helper imports ProfitableLiveContract and its constructor takes ProfitableLiveContract.Presenter and ProfitableLiveContract.View. It hands both to super(presenter, view) and keeps the GoodCardStatusCallBack, which may be null because hideCard checks it before calling end(). ProfitableLivePresenter now implements ProfitableLiveContract$Presenter and holds a ProfitableLiveContract$View. ProfitableLiveFragment implements that view type, and LivePagerAdapter stores the presenter type. Callers that build this helper will soon pass objects typed that way, so the old nested names probably no longer match.

I will change only the helper's type references. I swap the single contract import for imports of the two standalone types and retype the two constructor parameters. The body, the super call and the null-tolerant callback stay as they are. BaseLiveRoomViewHelper's constructor probably needs the same retyping, or super(presenter, view) will fail to compile, and other subclasses of it still need a look. A test should confirm that the helper can be built with a ProfitableLivePresenter and a ProfitableLiveFragment, and that a null status callback still passes through hideCard without error.